The loot-chest task in the Chambers plugin still reads pause, stop, region and prayer state from global static holders (PauseState, PluginState, RegionState, PrayerSelector) and keeps its own local-player field. The other Chambers tasks now use the shared instance-based state of their common base class. This task should do the same, so that pause and stop from the config and plugin, the active protection prayer, and the waiting-for-loot flag all come from that one source. Its behaviour should otherwise stay the same.

Right now `run()` in LootChestTask bails out in a fixed order. It stops first if `PauseState.pause()` is set, then if `PluginState.isStopped()`, then if `RegionState.isInInstancedRegion()` is false, and then if `Players.getLocal()` returns null. Only when the raid progress is `ChamberPhase.GET_OUT` and the player is on plane 0 does it call `executeTask()`. `getPrayers()` falls back to PROTECT_FROM_MAGIC when `PrayerSelector.getPrimaryPrayer()` is null. The loot path reports through `PluginState.setWaitingForLoot`. Every one of those reads goes through a static holder. The sibling tasks (OlmMageHandTask, EnterOlmRoomTask, PrayerFlickTask) are moving to the injected `plugin`, `config` and `prayerSelector` members and to `getActivePrayer()`. This task would be the odd one out, reading state that the rest no longer keeps up to date.

I'll switch each check to its instance counterpart. Pause becomes `config.pause()` and the stop check becomes `!plugin.isActive()`. The region check becomes `client.isInInstancedRegion()`, the loot flag becomes `plugin.setWaitingForLoot`, and the prayer comes from `prayerSelector.getActivePrayer()`. I'll also drop the task's own `localPlayer` and use `player`, both in `run()` and in the chest Y-coordinate comparison. That field probably lives on ChambersTask2, and I still need to confirm it. The early-return order and the values drawn from `intTable` stay as they are. So does `RaidState.getProgress()`, which keeps its static call, because it is not part of this move. I still need to confirm that `plugin.isActive()` really is the inverse of the old stopped flag, including during startup.

A test should cover each guard in order. Pause set, plugin inactive, a non-instanced region and a null local player should each return before any chest interaction. GET_OUT on plane 0 should reach `executeTask()`, while a non-zero plane should not. `getPrayers()` should still default to PROTECT_FROM_MAGIC when no active prayer is set, and the waiting-for-loot flag should land on the plugin instance.